In WebViewFragment.onCreate, the appointment ID read from the fragment arguments is held in a local called `param2`, which says nothing about what it contains. Give it a name that reflects its meaning so the code is easier to read and maintain, without changing what the fragment does.

Right now onCreate declares `Long param2`, fills it from `getArguments().getLong(APPOINTMENT_ID, -1)`, and passes it as the second argument to `mWebViewViewModel.initializeWebView`. The name looks like it was left over from a fragment template. A reader has to trace the assignment back to the `APPOINTMENT_ID` key before they know what the value is. Renaming it to `appointmentId` makes the name match the argument key. I'm not adding a comment or changing the method's signature, because the rename alone fixes the readability problem.

Behaviour stays exactly the same. The variable starts as null when there are no arguments and falls back to -1 when the key is missing. It reaches `initializeWebView` in the same position. The other locals (`urlType`, `appVersion`, `baseURL`, `attendantMode`) stay as they are. A test only needs to confirm that the fragment still builds and hands the same appointment ID to the view model. Whether the parameter inside `initializeWebView` also has a vague name is worth checking, since related files probably change as well.